The landing screen's hint pager keeps auto-advancing when a user turns off animator duration scale but leaves transition animations on. Auto-advance should run only when both kinds of system animation are enabled, so reduced-motion preferences are respected. Separately, the shared page-transition job should persist across recompositions.

Right now `hasTransitionAnimations` reads only `Settings.Global.TRANSITION_ANIMATION_SCALE` and treats a value above zero as enabled, with any exception meaning off. The progress bar is an `Animatable`, so it is probably driven by the animator duration scale. That means someone who zeroes only that setting can still see auto-advancing. I want both scales above zero. For the animator read I'll use the overload with a default of 1f, so a missing animator value doesn't disable auto-advance. A missing transition value still throws and counts as off. I'll update the comments to say this.

The other bug is that `job` is a plain local `var`. It resets to null on every recomposition, so the "new transition replaces the running one" cancellation can lose its reference. Keeping it in `remember { mutableStateOf(null) }` fixes that. A test should check two things: auto-advance is suppressed when either scale is 0, and a later transition cancels the earlier job.